The add/edit personal exercise note screen cannot load or save anything, because the exercise API has no calls for a client's personal note. Clients need to read their note on an exercise from the server and save edits back, so notes carry across devices.

Today ExerciseAPI is an empty interface. Nothing in the data layer can reach the server for a personal note, so ExerciseRepository, the get/set use cases and AddEditPersonalExerciseNoteViewModel have nothing to call. The note lives under an exercise, so I am adding a GET and a PUT on "exercises/{id}/personal-note", with the exercise id as a path parameter. The GET returns Single<BaseResponse<PersonalExerciseNoteResponse>>, matching the wrapper ExercisesMapper unwraps into a plain String, where a missing note becomes "". The PUT takes a PersonalExerciseNoteRequest body and returns a Completable, because the view model only needs to know whether the save succeeded.

The repository implementation probably still needs a look to wire in the mapper and build the request. A test should check the paths and methods against the backend and that the id is substituted correctly. It should also check that a failed PUT surfaces as an error, since the view model then keeps the note on the device.